The two alternative quarterly report generators, the ones for sections A through G that extend the shared GeneratorSprawozdan base, no longer build. The base is now a CDI bean that keeps its period both as Date and as LocalDate, and the report DAO now takes LocalDate. The generators still use Spring autowiring, override section methods the base no longer declares, and pass Date where the DAO wants LocalDate. They need to compile and inject cleanly under CDI again and produce the same figures for the same quarter, so these report variants stay available.

GeneratorSprawozdan2Impl, like its sibling GeneratorSprawozdan1Impl, subclasses GeneratorSprawozdan. Its section methods generujDzialA through generujDzialG read poczatekRoku and poczatek1mc through koniec3mc, and they pass these fields straight into SprawozdanieDAO, OsobaInstytucjaDAO and DlugDluznika. In the base, those period fields are java.util.Date, and przygotujDaty is private, so the subclass cannot trigger it. The base also lacks poczatekRoku as a Date and lacks czyPodpowiedziecDzialDUpomnienia, which generujDzialD reads. The DAO methods now take LocalDate. Every generujDzial* carries @Override, but the base apparently no longer declares them, so those annotations fail to compile. generujSprawozdanie also refers to rok, kwartal, opis, imie, nazwisko, telefon and email as if they were inherited. The base keeps them only inside its private daneDoSprawozdania.

The base is the place to expose what the subclasses need. I'll make przygotujDaty protected, add a protected Date poczatekRoku filled from poczatekRokuLD, and add the protected czyPodpowiedziecDzialDUpomnienia flag. SprawozdanieDAO gets public overloads for the extra arguments these generators pass, such as wyrownania, amount ranges and SKO decisions. In the subclass I'll drop the @Override markers. generujSprawozdanie will pull the header values into locals from getDaneDoSprawozdania().

For the dates I want to leave the hundreds of DAO calls in the section bodies untouched. So the subclass gets its own LocalDate fields with the same names: poczatekRoku, poczatek1mc through poczatek3mc, and koniec1mc through koniec3mc. They hide the base's Date fields. Right after przygotujDaty they are filled with DateUtils.toLocalDate of the matching super field. Unqualified names then resolve to LocalDate for the DAO. The few callers that still want a Date name super.koniecNmc explicitly: znajdzTypInstytucjiDlaDluznika, policzDlugDlaDluznika, and the dlugNaDzien fallback when a debtor has no death date. Renaming every use to the base's LocalDate fields would also work, but that touches far more lines. Converting from the Date copies keeps both views on exactly the same days the base computed.

On wiring, the setters move from @Autowired to @Inject. The base is an application-scoped bean. Without @Typed, each subclass would also present itself as a GeneratorSprawozdan, and injection points for the base type would become ambiguous. So each generator is restricted to its own class. The sibling class gets the same treatment.

There are a few edge cases. znajdzDluznikowDoSprawozdaniaA4 now returns rows as maps, so I map each row to the "ID" value cast to Integer. If the driver returns that column as Long or BigDecimal, the cast throws, so I still need to check the column type the mapper returns. Because the result is streamed, the DAO must hand back a list rather than null. The existing null check on dluznicy then only ever sees a non-null list. The hidden fields must be assigned before any section runs; placing them right after przygotujDaty guarantees that. Since this is an application-scoped instance, every run overwrites the copies, just as it overwrites the base fields.

A test should run generujSprawozdanie for a fixed rok and kwartal. It should check that each LocalDate copy equals the converted base Date, for example that koniec1mc is the last day of the quarter's first month. It should check that the A.4 and F.11 lookups receive the Date month ends and count only ORGAN_DOMYSLNY debtors. It should also check that the A4 row IDs reach policzDlugDlaDluznika unchanged. Finally, it should confirm that a GeneratorSprawozdan injection point still resolves to exactly one bean, and that each subclass is injectable by its own type.